The purchase cart's add-to-cart screen, routed at /purchase/orderCenter/fragment/add_cart, is only a placeholder that shows the title "采购开单". There is no real way to add a product to the purchase cart or change its quantity or price. Tapping a purchase cart line should open a working add-cart screen for that product, like the one in sales mode, with the item landing in the purchase cart.

Today the purchase-side AddCartFragment inflates p_layout_screen_title and sets tvScreenTitle to "采购开单". It has nothing else. The sales AddCartFragment in ordercenter already does the real work: units and prices, quantity, discount, adding to the cart, and asking before leaving without adding. It is being changed to use ADD_CART_PATH and IN_CART_PATH, so in purchase mode it probably targets the purchase cart endpoints. I don't want to copy that screen, and I don't want to subclass it across modules with a different component. Instead the purchase fragment becomes a thin host. It inflates layout_base_fragment_container, creates the sales AddCartFragment, and passes along the same arguments, including "goods" as a GoodsEditBean. It adds that fragment into BaseFragmentParentPanel through childFragmentManager. It keeps its own CartPresenter injection through purchaseOrderComponent.

The child is added only when childFragmentManager has no fragments yet. Otherwise a recreation after a config change or process death would stack a second copy on top of the restored one. Two other things have to change. AddCartActivity's back handling has to find the nested AddCartFragment inside the shown fragment's children, or the exit confirmation gets skipped. CartListFragment needs to open this route with the item's goodsId, goodsName and units. A test should check three things: the child receives the "goods" argument, only one child exists after recreation, and back press reaches the nested fragment's confirmation.